Several Robolectric test classes each keep their own private copies of the same RecyclerView helpers: one lays out a list and fetches the view holder at a position, one reads a TextView's text, and one collects the text of every row. These copies drift apart in name and shape and clutter every test. Tests should share one set of these helpers, so that new tests can read list rows without copying code again.

BrowseTest currently has a private `holder(rv, position)`. It measures the list at 1080 by 4000 exactly, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)`. Next to it sit `texts`, which loops over the adapter's item count, and a `text` that casts `findViewById` to TextView and returns its string. MusicTest calls the same `holder(...).itemView` and `text` pattern, and MainScreenTest already calls `row`, `text` and a `names` helper. So the same logic lives in each class under slightly different names. TestSupport already holds shared helpers such as `waitUntil` and the file creation helper, so it is the natural home for these.

Every caller only wants the item view, never the holder itself. So I will make the shared helper `row(list, position)` and have it return `itemView` directly. That way `holder(x, i).itemView` becomes `row(x, i)` and the extra step disappears at every call site. `text(View, id)` and `texts(RecyclerView, id)` move over unchanged in behaviour. MainScreenTest's `names(list)` becomes `texts(list, R.id.videoNameTv)`. The per-class copies have to go, along with imports that no longer have a use, such as ArrayList and TextView. The measure and layout call stays the same, so a position that does not fit in the 4000-pixel height would still give a null holder, just as before. No new test is needed: the existing assertions on row order and row clicks pin down that behaviour stays the same.